The ringtone screen's collector coroutines still refer to coroutine and flow types by opaque short names, such as `u0_2`, `continuation.Continuation` and `app.jobs.CoroutineScope`. This makes the code hard to read and to check against the standard library. These files should use the standard Kotlin coroutine types, so that it is clear what the loading and URI flows actually are.

Right now `LoadingFlowCollector` imports `Continuation`, `CoroutineSingletons` and `CoroutineScope` from unclear packages. It also types `MainVm.uiStateFlow` as `u0_2` before passing it, with a `LoadStateObserver`, to `ib.d_2.i`, which suspends until the flow is collected. The behaviour is fine. The problem is that nobody can tell from the code that `u0_2` is a shared flow or that the scope is a regular coroutine scope. I'm pointing the imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines`, and typing the local as `MutableSharedFlow`, to match how the sibling collectors are being updated.

The control flow stays exactly the same: label handling, `throwOnFailure`, the suspended check. I'm leaving `DebugMetadata`, `SuspendLambda`, `Function2`, `ResultKt` and `ib.d_2` alone. That keeps the edit as a pure type rename rather than a broader cleanup.

I need to confirm that `MainVm.uiStateFlow` is really declared with the new type. If it isn't, the assignment won't compile. I also need to check that `ib.d_2.i` accepts it.

A test should confirm that the observer still receives each emitted UI state and that the lambda still returns the suspended marker while collection is ongoing.